The local shortcut config source never signals completion. When the type is 1, or when the cached config is missing or stale, nothing is emitted, and anything chained after it, such as a concat with the network source, hangs. The source should always finish cleanly.

In LocalShortcutConfigSource.subscribe, the method returns early when type is 1. Otherwise it checks StorageUtil.getUpdateTime for the type and only emits when the stored time is non-zero and younger than 12 hours. In every path it just returns without calling emitter.onComplete. For an Observable built with create, that leaves subscribers waiting forever. Operators like concat or first-of-sources, which probably combine this local source with a remote one, never move on to the next source or finish. That is likely why fresh data sometimes never loads.

The fix is to complete the emitter on every exit: inside the type 1 early return, and at the end of subscribe after the cache check. I would rather not throw an error for "no cache", because a miss is normal and should not take the onError path. LocalMenuConfigSource has the same shape and needs the same trailing onComplete. A test should check that type 1, an empty cache and an expired cache each complete with no items, and that a fresh cache emits and then completes.